Many of the Avatar's field and method names no longer say what they hold. For example, hasFlag and hasCrown actually track the pipe and wheel parts. isGoalReached means both parts are carried, and collected means the sprinklers are on. This misleads anyone who reads the sprite drawing or the interaction code. The names should match the game's actual concepts, with behaviour unchanged.

In Sprite, the type 9 object draws pipeImage when Game.avatar.hasFlag is set. It draws a second overlay, offset by 52 down and 17 across, when hasCrown is set. A blinking indicator shows while isGoalReached() is true and collected is false. The same isGoalReached() check gates activation of a type 9 sprite in the interaction path. These names look like leftovers from some other design. In this game the items are the pipe and the wheel, and the finished state is the sprinklers running. I am renaming the fields on Avatar, not adding wrapper accessors, so there is one vocabulary everywhere: hasPipe, hasWheel, hasBothParts() and sprinklersOn.

Because the fields are public, every caller has to move at once. That covers the Sprite checks, GameMap's freefall label, MapRenderer's floor tracking via getFloor(), and the tests that read stuck and stuckCount, which are now iced and iceCharges. Other uses of the old names across the project still need a search. The drawing offsets, the blink timing (frameCount % 20 > 10) and the activated guard stay as they are. The existing Map1Test ice tests should keep passing against the renamed fields, confirming nothing changed in behaviour.